Several UI tests each carry their own copy of the same finger-drag helper, which sends a touch down, a run of moves and an up over a view. The copies have already begun to drift, and one test writes the gesture out inline. The drag simulation should be defined once, shared by every test, and behave the same everywhere.

In NewsAgendaNotificationsTest, a private static drag(View, fromY, toY) builds a gesture from MotionEvent.obtain and SystemClock.uptimeMillis. It sends ACTION_DOWN at the view's horizontal middle, ten evenly spaced ACTION_MOVE events, then ACTION_UP at t + 200. EpisodeCommentsTest has the same method except for its doc comment. MainScreenTest's pullDown writes the gesture inline at a fixed x of 100, moving from 10 to 610 in steps of 60. Because all three extend StandInTestBase, I am moving a public static drag into that base class. That way the existing drag(list, ...) calls in the subclasses keep compiling without any change. I prefer this over a separate utility class, because the base already holds the shared test plumbing.

With the helper gone from this file, its SystemClock and MotionEvent imports become unused, so they go. View stays imported, and it probably still has other uses here. pullDown can now call drag(view, 10, 610). The path is the same, but x becomes view.getWidth() / 2 instead of 100, so I need to check that the pull-to-refresh test still triggers. The existing scroll and pull tests are the check here: they should pass unchanged.